The method names on the menu model don't match what the methods do. `hasEvents()` checks whether the current event has credentials, and the presenter already treats that result as "authorized". `isAuthorized()` actually reports whether tags should be preselected, because the schedule hasn't been opened yet. Callers are easily misled. The names and docs should say what each check really means.

Right now `hasEvents()` returns `tokens.hasCredentials(eventId)`, so it is an authorization check. In `handleAuthorizedComponent` the presenter even names the emitted value `authorized`. Meanwhile `isAuthorized()` returns `!preferences.isScheduleOpened(eventId)`, and its subscriber binds that value as `shouldPreselectTags`. The comments carry the same confusion. One says refresh makes "isAuthorized" false, but what it really does is mark the schedule opened. I want to rename rather than add aliases: the credential check becomes `isAuthorized()`, and the schedule check becomes `shouldPreselectTags()`. Keeping the old names next to the new ones would leave the misleading API in place.

The trap is that `isAuthorized` is reused with a different meaning. Every call site has to move in step, across the `MenuModel2` interface, `MenuModel` and both spots in `MenuPresenter`. If a caller of the old `isAuthorized` is missed, it still compiles but silently calls the wrong check. I'll search the project for any other callers or mocks of these names. I also need to update the KDoc on `eventId` reading and on `refresh`. Tests should pin that `isAuthorized` follows `hasCredentials`, and that `shouldPreselectTags` flips to false after `refresh`.